The Bluetooth helper's two abstract error callbacks, connectErrorA and connectErrorB, are impossible to tell apart. So is the clock helper T.getTimec. Subclass authors can't tell which callback means what without reading the handler. The names should say which callback fires for a failed connection attempt and which for a lost connection.

BToothUtil declares connectErrorA and connectErrorB. BToothHandler calls the first for errorCode 0 and the second for errorCode 1. Nothing in the names says this, so every implementer has to go read the handler. I'm renaming them onConnectFailed and onConnectionLost. That follows the mapping the handler already uses, and I'm keeping them as two abstract methods rather than merging them into one callback that takes a code, so implementers keep a separate hook for each case. Other codes are still ignored. The same goes for T.getTimec, which just returns SystemClock.uptimeMillis: I'm renaming it getTime. BToothUtil uses it in isTimeout and setRunStatus, and behaviour there stays the same.

Because the methods are abstract, every subclass has to be updated in the same pass or the build breaks. That includes the anonymous one in BToothTest and the handler's calls. So do all getTimec callers: MapData, UIUtil, NpcUtil, SpxUtil, ShareCtrl and IDisplay. A test should pin that errorCode 0 reaches onConnectFailed and errorCode 1 reaches onConnectionLost.